When the explore category list is parsed, each Contact stores the category id in its name, the category name in its address, and the image in its phone. This makes the code hard to read and easy to break. Categories should sit in fields named for what they hold.

LoadExploreTask walks the `data` array and builds a Contact for each entry. A comment explains the reuse: setName gets "id", setAddress gets "name", setPhone gets "image". The same trick runs through the other parsers. AddMemberTask, SignUpTask and AppData put keys like "gender" into setBirthDate and "mobile" into setVillage. So this is a project-wide renaming of model fields, not a one-off. Here I map "id" to setId, "name" to setName and "image" to setImage, then drop the comment, since the code now says what it does.

Every reader of these categories probably calls getName for the id, getAddress for the label and getPhone for the image. Those call sites, likely in an adapter or the explore screen, need to switch too. I also have to check that Contact has id and image accessors. The loop still uses getString, so a missing key fails the whole parse as before, and the shared list still gets replaced only after every entry parses. A test should parse a sample payload and check that getId, getName and getImage return "id", "name" and "image" exactly.